The recruiter management tests borrow their fixtures from another test class. They call its static helpers to create a boss, a posting and seekers, to apply, to pull up lists, to read rows and toasts, and to find fragments. That ties one test class to the internals of another. The helpers also hand back bare string arrays, so callers read `[0]` and `[1]` and have to remember which is the user id and which is the token. Shared setup and UI helpers should live in one common place that any test can use, with user data read by field name. The tests' behaviour and expectations must stay the same.

Right now RecruiterManagementTest statically imports `apply`, `boss`, `posting`, `seeker`, `mobile`, `pullUp`, `row`, `rows`, `tapRow` and `toastShows` from RecruiterApplicantsTest. It also calls `RecruiterApplicantsTest.fragment(...)` to reach BFTab1 and BFTab2 and trigger `onRefresh`. The seeker and boss helpers return String arrays holding {userId, token}. So the comment loop passes `seeker[0]`, `seeker[1]` and `boss[0]` to `android/Discuss`, and the invite loop passes `boss[1]` as the token. Every reader has to know that convention.

The real issue is where these helpers live. They are general plumbing: registering users through the stub server, posting jobs, driving list views and toasts. Yet they sit inside one test class, so every other recruiter test depends on it. AppDriver already talks to the server, logs in, clicks and waits, which makes it the natural home. Inheritance from a base test class would be the other option, but the tests already go through AppDriver for everything else, and static imports from a single driver keep each test class independent. Copying the helpers into each test would be worse, because the copies would drift.

While moving them, I am switching the user fixtures to return the JSONObject the server gives back. Callers then write `getString("userId")` and `getString("token")`, and the field names say what they are. The boss helper becomes `company(mobile, name, city, intro)` with explicit company details, so here I pass "好公司", "北京" and "简介". Posting becomes `post(boss, title, content)`. Applying becomes `take(endpoint, seeker, boss, job)`, with "Resume/AddResumeInteraction" written at the call site. That should let the same helper cover other interaction endpoints. I still need to confirm that `take` sends exactly the parameters the old `apply` sent, because the applications tab expects each seeker to appear as an applicant.

The invited-people test keeps its direct `AppDriver.api("Resume/AddResumeInteraction", ...)` call. It passes `type` "1" and the boss's token, which is a different shape from an application, so I only swap its array indexing for named field reads. The `android/Discuss` call changes the same way. `fragment(main, BFTab1.class)` and `fragment(main, BFTab2.class)` now come from the static import, and `org.json.JSONObject` needs importing.

Other files change with this. RecruiterApplicantsTest loses its shared set-up section and imports the same helpers from AppDriver. Its `setUp` calls `AppDriver.clearToast()` instead of resetting `MessageToast.messageView` itself. RecruiterPostingsTest drops its private `toast()` and reaches the list popup through `AppDriver.popupList()`. The new `AppDriver.toast()` returns "" when `ShadowToast.getLatestToast()` is null rather than checking whether the message view is null, and `toastShows` clears the message after waiting. The toast assertions here need to keep passing under that.

No new tests are needed. The existing ones already pin the behaviour, and they must pass unchanged after the move. The applications list loads 11 rows with "求职者1 " in the last one, and a pull-up shows "暂时没有更多数据了". After a twelfth seeker applies, a refresh puts "求职者12" in row 0 with the list back to 10 rows. The comments list reaches 11 rows, a pull-up shows "暂时没有更多评论", and a refresh brings it back to 10. In the invite flow the list refreshes, loads more and opens the detail. If any count or toast text changes, the moved helpers are not setting up data the way the old ones did.